When the edit form for an existing article is opened and reading its stored row fails, the page still renders, showing empty text fields and zeros as if it were a blank record. The error should stop page building, not produce a misleading form that a user might save.

Right now `findArticolo` catches any exception, writes it to the log with the SQL, and returns normally. The form-building method then calls it inside its own try block when `operazione` is "MOD". Because the failure is swallowed, the fields keep their defaults, empty strings and the two numeric fields at 0. The user then sees what looks like an empty article. Saving that form could overwrite real data.

I'll keep the log write in `findArticolo` and rethrow as an `IllegalStateException` that wraps the cause. I'll also move the "MOD" call ahead of the builder's try block so that block cannot catch and hide the exception. The insert path stays as it is. Callers of `findArticolo` elsewhere probably need a look, since they will now get an exception. A test should make the query fail during "MOD" and check that the exception propagates and no rows are built.